The dependency resolution code wraps the factory lookup in a redundant extra pair of parentheses before the safe call, in both the default-container path and the resolved-scope fallback. The same noise appears in related resolvers, along with an unneeded safe call after a smart cast in the dialog helpers. This clutters the code and probably draws redundancy warnings. The cleanup should leave behaviour exactly as it is.

Today both branches of the resolver find an existing ContainerService in the registry's instances. If there is none, they look up the factory keyed by ContainerService::class and call it with a safe call. If that yields null, they throw DependencyNotFoundException, and a created instance is added to the instances. The lookup expression `factories(registry)[ContainerService::class]` is wrapped in its own parentheses before `?.invoke()`. Those parentheses change nothing, because postfix operations apply left to right, so the indexing already happens before the safe call. I want to drop only that inner pair. The outer group must stay, because it scopes the elvis-throw and the `.also` caching to the newly created path.

The same pattern sits in DependencyBundleProvider and StateViewModelFactory, so I fix them together for consistency. In DialogUtils, `context?.isFinishing == true` after `context is Activity` is the same kind of redundancy, since the smart cast makes it non-null. A test should check that caching and the not-found exception behave as before.